In the splash screen class, the flag that records whether the app's initialization has run is called `menuShown`. That is misleading, because what actually happens once 500 ms have passed is a call to `midlet.init()`, not a menu being shown. Rename the flag so it says what it tracks, and keep the behaviour exactly the same.

Today `paint` adds `frameDelta` to `elapsed`. Once `elapsed` is above 500 and the flag is false, it calls `midlet.init()` and sets the flag. Otherwise, once `elapsed` is above 3000, it calls `skipSplash`, and that only sets `stopRequested` when the flag is true. So the flag really means "init has run". The name `menuShown` suggests that something visible has appeared, and that makes the guard in `skipSplash` hard to follow: it reads like "skip only if the menu is showing" when it actually means "do not stop before init is done". `initialized` says this directly.

This is a rename only. Every place that uses the flag changes together: the field declaration, the constructor, the reset in the start path next to `stopRequested` and `elapsed`, the check and assignment in `paint`, and the check in `skipSplash`. Nothing else in the class refers to it, and since the field is private, no other file needs to change. There is no behaviour to test beyond confirming that the class compiles and the splash still calls init once and then stops after 3000 ms.